The Parcelable creator in NotificationItem reads the icon resource into a local named just `id`, next to a separate `key`. That makes it easy to mistake for the notification's identifier. The read-back code should name the value for what it is, an icon ID, and drop the needless temporary before the return.

In createFromParcel, the creator reads key, title, content, packageName, and then an int it stores as `id`. It passes that int to the full constructor in the position that, as far as I can tell from how it is used, holds the small icon resource. The name `id` could be confused with the notification's own identity, which is really carried by `key`. Renaming the local to `iconId` makes the order of reads easier to check against writeToParcel, which I still need to look at to confirm that this slot is the icon. I will also return the constructed item directly instead of going through the `item` local.

This is a rename and tidy-up only. The read order, the types read, and the constructor used all stay the same. The comment explaining why the full constructor is needed also stays, so progress and remoteViews still round-trip. Nothing else has to change. An existing round-trip parcel test, or a new one that writes and reads an item and checks that the icon, progress, max and remoteViews survive, would confirm that the behaviour is unchanged.